The composable lambdas in the theme list (and similar screens) cast the incoming Composer to a concrete implementation class before calling changed, getSkipping or skipToGroupEnd. This ties the code to one implementation and fails with a ClassCastException if any other Composer is passed. The calls should go through the Composer interface, with skipping behaviour unchanged.

In ThemeListItemContent, composer2 already has the type androidx.compose.runtime.Composer. Even so, each changed(itemScope) and changed(intValue) call casts it to l0.ComposerImpl first. The skip check does the same: when the masked flags match, it makes a ComposerImpl local just to call getSkipping and skipToGroupEnd. The cast adds nothing, since all of these methods can be called on the declared Composer type. It also brings in an import, l0.ComposerImpl, that exists only for the cast. I'll call the methods on composer2 itself and remove the import. I'm not replacing the cast with a check, because any Composer should work here.

The flag logic stays exactly the same. The 4/2 and 32/16 fill-in still applies when the relevant bits are zero, and skipping still needs (i & 731) == 146 and getSkipping() to be true. The same cleanup is needed in the sibling lambdas: TokenScreenContent, ThemeScreen, ActionButtonContent, ThemeTitleContent, ThemeButtonContent, PolicyContentLambda and ElevatedCardContent. ElevatedCardContent still casts for other calls, so its import has to stay. A test should run the lambda with a Composer that is not ComposerImpl. It should check that there is no cast failure, and that skipToGroupEnd is called only when the flags match and getSkipping returns true.